WalletPresenterImpl's uploadBankCard and uploadIdCard take their picture argument as the unclear type c.w.b_2, not a readable multipart type. The two methods should accept a proper multipart body part, so the wallet upload code reads clearly and matches the other presenters being moved to real library names.

Right now uploadBankCard and uploadIdCard in WalletPresenterImpl are both declared with a parameter of type c.w.b_2. That name is unclear and tells a reader nothing. Each method shows a progress dialog ("正在上传银行卡..." or "正在上传身份证...") and then passes the part to RetrofitManager. In the other files the same cleanup replaces `c.w` with okhttp3.MultipartBody, and WechatPresenter.uploadIcon now takes MultipartBody.Part. So I'll give both wallet methods the fully qualified type okhttp3.MultipartBody.Part. Using the full name means I don't need to change this file's imports. The method bodies stay as they are.

Both methods carry @Override from UploadPresenter, so that interface's signatures probably need the same type. The callers that build these parts, and the API service methods that receive them, also need a look so everything still compiles. The check here is mostly that the project builds. A test could confirm that each method shows its progress dialog and hands the given part to the API service.